When a MoreButtonView is declared without moreTitleTextColor, the title comes out in a wrong, arbitrary colour rather than the library's #222222 default. The missing attribute should fall back to the actual c_222222 colour so the view looks right out of the box.

Right now the title colour in MoreButtonView is read with typedArray.getInteger on MoreButtonView_moreTitleTextColor, and R.color.c_222222 is the fallback. That fallback is a resource ID, not an ARGB value. When the attribute is absent, setTextColor therefore gets the ID's integer, which it reads as some random colour. The fix is to resolve the resource first and pass ContextCompat.getColor(getContext(), R.color.c_222222) as the default. I use ContextCompat rather than getResources().getColor because it is the non-deprecated route on every API level. It also needs the androidx.core.content.ContextCompat import.

I keep getInteger for an explicitly set value. How a color-reference attribute behaves under getInteger still needs a look, and getColor might be more robust there, but that is separate from this fallback fix. The same pattern shows up in other custom views, including SearchView, InputTxtView, DropdownParentView and MenuTxtView, so they get the same fix. A test should inflate the view with no colour attribute and check that txt_title's current text colour equals the resolved c_222222 value. It should also check that an explicit colour still wins.